On the commission-split screen, under the "按金额分佣" tab, the two amount labels are swapped. The field for the listing provider reads "客源提供者（元）：" and the field for the client provider reads "房源提供者（元）：". Users enter amounts against the wrong party, so each field needs to show its own role.

In initTableyout, tvFangyuanTg gets the "客源提供者（元）：" text and tvKeyuanTg gets "房源提供者（元）：". The names say the opposite: Fangyuan is the listing (房源) side and Keyuan is the client (客源) side. The onTabSelected callback in the XTabLayout listener sets the same swapped pair again. There is only one tab, so selecting it just reapplies these labels. The cause is that the two strings were crossed, not anything to do with the tab logic. I'll swap the strings in both places so each TextView matches its name. I won't rename the views, because the names are probably tied to layout IDs and to other code that reads the inputs.

Before I change only the text, I need to check where the amounts next to tvFangyuanTg and tvKeyuanTg get saved. If that code already treats them according to the old swapped labels, it has to change too. The stray tab.getText().toString() call does nothing, and I'll leave it. A UI test should check that each label shows the correct role both after setup and after the tab is selected.